The shopping list adapter checks whether the checked-items section is collapsed by reading the header's visibility through a getter that no longer matches the header model's accessor. The adapter needs to compile again and keep hiding items moved into a collapsed checked section.

In two places, when a product is moved into the checked section, ShoppingListAdapter compares CheckedCategoryModel.ListItemVisibility.HIDDEN against this.expandableHeader.getVisibility() and hides the product if they match. One is the path that moves the item using getModelPosition and moveItem. The other edits this.models directly and relies on a later M() call to publish the changes. The header model probably exposes its visibility through an accessor named visibility() now, possibly in Epoxy's attribute style. If so, getVisibility() no longer resolves, or it refers to something other than the collapsed state, and should be checked.

I will switch both call sites to visibility() and keep the comparison, the hide() call and the updateHeaderVisibility call as they are. Any other callers of the old name in this adapter need a look too. A test should collapse the checked section, check an item through each path, and confirm the item ends up hidden below the header. It should also confirm the item stays visible when the section is expanded.